The mirror make-photo picking screen can't set up or follow its view model. The recently used media list, the maximum selection count, the selection mode and the picker UI config are all private. The screen can't restore or read them, and it can't apply its own config. It also has no reliable one-time signal that a make request went through, so it can't close itself afterwards. The picker config's folder-name alias map is also being renamed, and this view model has to follow. The screen should be able to drive all of this and close after a make request succeeds.

Right now `recentItems`, `maxCount`, `selectionEnabled` and `pickerConfig` are all private. The only way out for the config is the `getUiConfig()` override. The make flow uploads the photo, creates the user work and puts `Result.success(workId)` into `makeResult`. The folder-name dedupe step reads `pickerConfig?.folderNameMap` and takes the first key that contains the folder name.

I'll expose these as thin public properties that delegate to the existing private fields, plus a `setUiConfig` setter. That way the internal names and every current use inside the class stay as they are. The alternative is to make the fields public, as the album view model will with its own fields, but that would spread renames through this file for no gain. Changing `maxCount` through the new property also moves the `isSelectable` check, which is `maxCount > 0 && position >= maxCount`. The new selection-mode property is named `singleSelect` but stores into `selectionEnabled`. How those two meanings line up is unclear to me, so the screen that sets it still needs a look.

To close the screen I'll add a `MutableSharedFlow<Unit>` with an extra buffer of one and call `tryEmit` right after the success result is set. Failures do not emit. I don't want the screen to close by observing `makeResult`, because LiveData hands its last value to a new observer, for example after the screen is recreated, and the screen would then close a second time. There is one edge case with the shared flow: with no replay, an emission made while nothing is collecting is lost. The buffer only keeps `tryEmit` from failing when a collector is slow, so the screen has to collect for as long as a request can finish.

The config property will be `folderAliases`, and the album view model will read it under that name too. So the lookup here is renamed, and the first-matching-key behaviour stays the same. Tests should check these things. One emission after a successful make, none after a failure. The new setters show up through `getUiConfig()` and `isSelectable`. `recentMedia` returns the same list instance the store fills. Alias matching still picks the first key that contains the folder name.